The group job tests do not yet cover job 30: a newly signed-up user opens the category picker directly through a launch intent (the kind passed with -Dstart=), picks a category, confirms, and is shown suggested groups from that category to join. Nothing checks that this flow reaches the suggestions screen, that it lists every group in the picked category, or that joining actually makes the user a member on the server. Add an end-to-end test for this flow so that a regression anywhere in picker, suggestions or join is caught.

The test class already has helpers I can lean on: call for REST requests as a given user such as bob, signedUp to create a fresh account, launch and intentFor to start an activity from an intent URI, runUntil to wait on a condition, visibleTexts to collect the text under a view, next to catch the activity started from the current one, and memberType to read the user's membership in a group. Earlier tests, such as the one that waits for "Jokes Daily", follow the same pattern of seeding data through the server and then driving the UI. Job 30 starts from SelectGroupCategoryActivity, and nothing exercises that path yet.

The test seeds three groups as bob, all with category_id=news, and keeps their ids. Titles go in form-encoded, which is why the spaces are written as plus signs. It then signs up fay-fb and launches the picker from an intent URI that carries the sort, direction and filter extras, because that is how the job is started from the command line. Once "News" is visible, I need to tap the category row and not just the text view, since the click handler is probably bound to the row. No helper finds that row yet, so I will add a small recursive rowWith. It walks the view tree and returns the first view whose id is R.id.root and whose visible texts include the label. Matching on the root id avoids hitting an inner TextView that has no listener. If no row matches it returns null, and the test then fails with a NullPointerException, which is an acceptable signal here.

After tapping doneView, next should give me a JoinGroupsActivity. I wait for the button text "Join 3 Groups". That pins down that all three seeded groups are suggested, assuming the category has no other groups in the stub server. The count wording is part of what the test fixes, so a pluralisation change would break it. Then I click action_join and wait, group by group, until memberType reports 1 for each stored id. Checking the server state, rather than only the UI, is the real proof that the join request went through.

The new code needs imports for View, ViewGroup, JoinGroupsActivity, ArrayList and List. No production code changes. The lambda inside the loop captures id, which is effectively final for each iteration, so it compiles.